Several overridden callbacks use meaningless parameter names like arg0 and arg1. Examples are the message-list time comparator and the adapters' getItem/getItemId. This makes the code hard to read at a glance. These parameters should get descriptive names, with behaviour left exactly as it is.

In MessagesFragment, the anonymous Comparator over MessageInfo.DataBean.DataListBean defines compare(arg0, arg1). It parses each item's getCreateTime() through TimeUtils.getDate and returns -1 when the first date is later, so newer messages sort first. The names arg0 and arg1 say nothing about which side is which, and that is exactly what a reader needs to see the descending order. Renaming them lhs and rhs makes the order readable. The same comparator appears in RecodeFragment and gets the same rename. The adapters' getItem and getItemId take a position index, so there the parameter becomes position.

This is a pure rename of parameters. The comparison logic, the try block and the value of j stay the same. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I only need to update every use inside each method body. No new test is needed beyond a compile check. Any existing test of sort order should still pass unchanged.